When an AConsolidationMasterCheckResult is built with only the two boolean flags, calling addNotAllowedSlave fails with a NullPointerException because the not-allowed slave list was never created. Adding a slave should work no matter which constructor was used, so callers need not pre-set the list.

Right now the two-flag constructor delegates to the three-argument one with null, so m_ColNotAllowedSlaves starts out null. addNotAllowedSlave calls add on that field directly, and its own comment admits it requires a non-null list. Any caller that uses the short constructor and then adds a bad slave hits a NullPointerException unless it calls setColNotAllowedSlaves first. I could make the constructor start with an empty list, but it deliberately leaves the field null, and callers may treat null differently from an empty collection. So I keep that behaviour and instead create the list lazily inside addNotAllowedSlave.

The lazy list is an ArrayList<IOID>. I'll check that ArrayList is already imported in this file, since the field's exact declared type and imports are worth confirming. A list passed in through the constructor or setColNotAllowedSlaves still gets appended to as before. I'll update the constructor comment to mention addNotAllowedSlave. A test should build the result with the two-flag constructor, add a slave, and assert that the list holds exactly that one entry. It should also check that, when nothing is added, the list stays null.